ViewPagerAttacher currently extends and overrides members of the dots-indicator library with unreadable names: a base class `IL1Iii`, methods `ILil`, `IL1Iii` and `I1I`, and a listener type `IL1Iii$IL1Iii`. These do not match the library's public API, so the class is hard to read and may not compile against the real library. It should bind to the library's real attacher base class and real method signatures, and behave exactly as it does now.

Right now the attacher extends `com.tbuonomo.viewpagerdotsindicator.attacher.IL1Iii` and overrides three methods with unclear names. The bodies are fine. One casts the attachable to a `ViewPager` and returns its adapter, which may be null when no adapter is set. One builds a pager wrapper from the pager and its `PagerAdapter`. One registers a data-change observer, taking a listener of type `IL1Iii$IL1Iii`. The problem is the names on the outside. In the library's attacher package the base class is `DotsIndicatorAttacher`. Its hooks are `getAdapterFromAttachable`, `buildPager` and `registerAdapterDataChangedObserver`. The listener is a Kotlin `Function0`, and the pager type is `BaseDotsIndicator.Pager`, not `IndicatorView.Provider2`. The same mismatch shows up elsewhere: `JsonParseFailure` has to extend gson's `JsonParseException`, and `SavedStateOwnerFinder` has to read the tag id from `androidx.savedstate.R`. So I'm fixing these references across the project rather than adding adapter shims.

I'll keep every body as it is: the casts, the `Intrinsics` null checks with "attachable", and the null adapter return. Only the superclass, the imports, the method names and the parameter and return types change. The null-adapter case still has to return null. I still need to check that the listener is invoked, probably through `invoke()`, which is how a `Function0` is called. A test should attach a dots indicator to a `ViewPager`. It should check the dot count before and after `notifyDataSetChanged`, and that attaching with no adapter set keeps its current behaviour.